CheckedTreeManager builds its tree, its table and their container using raw numbers for the SWT style and layout arguments (1808, 2048, 2080). Nobody reading the code can tell that these mean a bordered check tree, a bordered check list, or a cell that fills both directions, so the code is hard to review or adjust. It should use the named SWT and GridData constants, with exactly the same look and behaviour as now.

Today CheckedTreeManager passes integer literals straight into SWT. The composite and both viewers get new GridData(1808), CheckboxTableViewer.newCheckList takes 2048, and the Tree takes 2080. Checked against the SWT constants, 1808 is GridData.FILL_BOTH and 2048 is SWT.BORDER. 2080 is 2048 plus 32, which is SWT.BORDER combined with SWT.CHECK. The check bit matters here because this manager drives check-state listeners. Written as 2080, that bit is easy to lose or change by accident, since nothing shows that the number is a sum of two flags.

I'm replacing each literal with its named constant and adding the org.eclipse.swt.SWT import. For the tree I'll write SWT.CHECK | SWT.BORDER and not a single combined value, so both flags are visible at a glance. GridData's own constants are already reachable through the existing GridData import.

The values stay bit-for-bit identical, so heightHint handling, the size flag and viewer setup behave as before. There's no real edge case beyond making sure each substitution sums to the old number. The same cleanup is being applied to PageSetupDialog, AssociationDialog3 and LinkMessageDialog, so the style is consistent across the dialogs. A test would only need to confirm that the tree still carries SWT.CHECK and SWT.BORDER in its style and that the table still carries SWT.BORDER. A test that reads the GridData fill settings would also work.